Stepping forward one month from a date near the end of a month overshoots. From 2023-01-30 the next-month arrow lands in early March instead of February, so a month is skipped. It should land on the same day next month, or on that month's last day if that day doesn't exist.

Right now mgetUpMonth parses the date, reads Calendar.MONTH and calls set(Calendar.MONTH, month + 1). The calendar is lenient and keeps the day of month, so January 30 becomes February 30. That normalises into March (2023-03-02), and the next-month arrow jumps over February entirely. December already works, because month 12 rolls into January of the next year, and I need to keep that. Calendar.add(Calendar.MONTH, 1) does what I want. It moves to the next month, pins the day to that month's last valid day, and still carries over the year. That is simpler and less error-prone than clamping DAY_OF_MONTH to getActualMaximum by hand. I'll also update the Javadoc to describe the clamping.

SpecificDetails has its own copy of mgetUpMonth with the same set-based logic, so I'll fix it the same way. It would probably be worth checking for other copies too. A test should assert that "2023-01-30" yields "2023-02-28" from both SpecificDetails.mgetUpMonth and SpecificDetailsranking.mgetUpMonth.